The UI tests reach a logged-in Main screen through several different helpers. Some tests get an activity directly back from the sign-in login, some use a home-screen login, and some use a sales-screen home. Each helper treats the home screen's startup server answers differently, so tests can end before those answers arrive. I want one consistent way to log in and wait for the home screen to finish loading, used in every test, including the logout tests.

Right now LogoutTest calls SignIn.login("agent01", "09420000001") and treats the return value as the MainActivity. Meanwhile other tests use HomeLogin.login().get() or SalesScreens.home(). Those helpers probably differ in whether they wait for the home screen's startup requests to be answered. If a test ends or acts before those answers arrive, it can be flaky, or the leftover answers can leak into the next test. I'm making SignIn.login the single entry point. It defaults to the agent01 credentials, still accepts explicit ones for ReceiptPrintTest, and returns something whose get() gives the Main activity once it has settled. Tests that start Main by hand after an OTP or password reset wrap SignIn.started(MainActivity::class.java) in HomeLogin.open instead of using follow.

LoggedInStartTest still calls SignIn.login with explicit credentials just to seed a session and ignores the result. That call has to stay valid. Both logout tests only need the activity. Drawer logout and session expiry should behave as before, but now they start from a fully loaded home. The old helpers and any remaining callers of follow and SalesScreens.home still need checking so they can be removed or adjusted.